The small callback classes in the live room code are hard to read. Their constructor parameters have long type-derived names like liveMuteUserDataView or a bare i. Their invoke methods also copy fields into local variables before using them. I want MuteUserCallback and its sibling callbacks to read plainly, with parameters named after the fields they fill. Behaviour must not change, including the null check on the mute data view.

Right now MuteUserCallback takes liveMuteUserDataView, liveRoomAudienceFragment and an int named i, and assigns them to muteDataView, fragment and mode. In invoke it first copies this.fragment into a local. Then in each branch of the switch on this.mode it copies this.muteDataView into another local before null-checking it and sending OnClickMuteUser to the fragment's view model. These locals add nothing. The fields are final, so reading them directly gives the same value. I'll rename the parameters to match the fields, which means the assignments need explicit this. Then I'll drop the locals and reference this.fragment and this.muteDataView directly. Both branches still do the same thing, and I'm leaving that as it is rather than folding them together. This is a readability pass, and the mode switch is kept consistent with the sibling callbacks.

The null check must survive. The comment explains that the data view can be absent when the callback is built, so a null must never reach the intent. Because the field is final, checking this.muteDataView and then passing it is equivalent to the local-variable form. The same cleanup applies to SuggestionActionCallback, FragmentResultForwarder, StreamErrorReporter, ScheduledRoomActionCallback, LivePlusPreviewAction and LiveTypeBottomSheetClickListener. Callers use positional arguments, so no call site changes. A test should check two things: a null data view sends no intent in either mode, and a non-null one sends exactly one OnClickMuteUser carrying that view.